In RequestHelper's multipart building, the array returned by getFileNameAndMime is stored in a local called fileNameExtension. It actually holds the file name and the MIME type, not an extension, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

When a value contains "/storage" or "data/", the code treats it as a file path. It calls RequestHelper.getFileNameAndMime and keeps the result in fileNameExtension. Index 0 goes in as the part's file name in addFormDataPart. Index 1 is logged and used as the MIME type, with "audio/mpeg" rewritten to "audio/mp3". Nothing in the array is an extension, so the variable name suggests the wrong contents. Someone could easily read index 1 as an extension and misuse it.

I'm renaming the local to nameAndMime, which matches the method name and its two slots. This is purely a rename: the conditions, the MIME rewrite, the log call and the RequestBody creation from new File(values[i]) all stay the same. The variable is local to this branch, so no other code needs to change. No new test is needed beyond confirming that existing multipart uploads still build the same parts.